ServiceBillPDPFragment registers its payment-result listeners through the opaque helper a_2.I, which is hard to read and obscures the fragment-result API actually in use. The registration should read directly as the standard AndroidX fragment-result listener call, keeping the same keys and handlers.

Right now the fragment registers two listeners by calling a_2.I(this, key, DispatchLambda(this, n)). One is for "PAYMENT_CONFIRMED" and the other for "BACK_FROM_PAYMENT_TO_CONFIG_UI". The name a_2.I says nothing, and a reader has to trace it to learn that it registers a fragment result listener. The other fragments that handle payment results, TopUpCustomPDPAmountFragment and CardInfoFragment, are getting the same treatment. So here I call the androidx.fragment.app setFragmentResultListener extension on the fragment itself. I keep both keys and both DispatchLambda variants exactly as they are, so the delivery side still matches.

I leave the import of a_2 in place for now. Other code in this file may still use it, and I need to check that before removing it. A useful test would post a result under each key and check that DispatchLambda variant 0 or 1 runs.